The HTTP success callbacks across the app name their parameters inconsistently: methodName/params, methodName/param, methodName/keys, methodName/values, and the misspelled responce. The signatures should use one shared set of parameter names so handlers read the same everywhere and are easier to maintain.

In ScanTradeListFragment, doSucess takes (response, methodName, params). It dismisses the progress dialog, reads nextFlag from the response data, updates paging, and passes the same arguments to super. Other overrides use different names for the same three slots. For the third slot these include keys, values and param, and one calls the response responce. The middle argument is really the bank interface code, such as ts241001 or getToken, so "methodName" misleads. The names requestBankInterface and extendInfos say what the values are.

Java override signatures do not depend on parameter names, so this is a pure rename with no behavioural change. I only need to rename every use inside each body, including branch comparisons and super calls, or the file will not compile. In this file the only uses are the super call. The same rename applies to beforeRequest, doFailure and httpCallBackPreFilter in HttpCallBackCommon implementations. A build is the real check; behaviour should stay the same.